Across the UI code, the shared text and icon composables are called through opaque class names such as d72 and bl0, and the theme locals and types carry names like fb2, db2, gs, es, h60 and x72. That makes menu labels and list rows hard to read and review. They should read by what they are, with behaviour unchanged.

In MenuComposables the content lambda shows a text label when this.text is non-null and otherwise an icon. It does this through d72.b, with the long default argument list ending in 0x3fffe, and through bl0.a with flags 48 and 12. Nothing is wrong with how it behaves. The problem is that nobody can tell from the call site that d72 is the Material text composable and bl0 the icon composable. One or both of the same two calls repeat in ActionLabel, LabelLambda, SendMenuLabels, MenuTextContent, TileMenuIcon, ListItemContent and AboutContent, so renaming the classes once gives every call site a meaningful name.

I am renaming the classes to MaterialText and MaterialIcon rather than wrapping them in helpers, because a wrapper would add another layer and leave the old names in place. The method names b and a, the arguments and the flag values stay exactly as they are, and so do the surrounding composer.O checks and the composer.R skip. The typography and colour locals and their holder types get the same treatment where other files read them.

Every reference in the project has to change together, including ones in files I am not touching here. A full compile will catch any I miss. A UI test should confirm that the menu still shows the text label when text is set and the icon otherwise.